Several older screens moved onto the shared activity base override setup methods that the base never calls. Code that reads launch extras and code that wires listeners or events sits in readIntentExtras, registerListeners, bindListeners and bindEvents, and none of it runs, so those screens open with missing data and dead buttons. The base should run these hooks at the right point in startup. onTitleClick should also be overridable as a protected method, which is how those screens declare it.

Today onCreate calls handleIntent before setContentView, then later registerListener and initListeners, then registerEventBus, requestDatas and initData. The base already offers empty protected hooks for the older screens: getLayoutId, initViews, initView, initListeners, registerEventBus, initData, requestData and the title getters. Subclasses that use other names for the same ideas override nothing. Their methods compile as ordinary methods and are never called, which makes the failure silent.

I'll add empty protected defaults with those exact names and call them from onCreate. readIntentExtras goes straight after handleIntent, so extras are read before the layout and later hooks need them, matching the comment on handleIntent. The three listener hooks go right after initListeners and before registerEventBus, so views exist and listeners are attached before events or data arrive. Renaming every subclass to the existing hook names is the other option. It touches many screens that are already being ported, and a missed one would fail silently again. I'll also update the hook comment so it lists the new names.

Changing onTitleClick from public to protected lets subclasses that declare it protected compile, since Java rejects an override with weaker access. I still need to check whether any layout wires it through android:onClick. That lookup needs a public method and would break, unless every subclass that relies on it overrides it as public. A test should confirm that each new hook runs exactly once, in order, and that readIntentExtras runs before setContentView.